The fake device geocoder that the tests use is defined twice: once inside the waypoint screen helper and once, in a narrower form, inside the dashboard menu test. The Wi-Fi setup is also written in more than one place. The waypoint edit and add tests should use one shared fake geocoder that every test class can reach, so the behaviour stays the same everywhere and only one copy has to be kept up to date.

Right now looksUpTheAddressAndKeepsIt asks Robolectric for WaypointScreen.DeviceGeocoder as its shadow. That shadow answers any forward lookup with Praça do Comércio and puts any place on Rua Augusta 1, Lisboa. DashboardMenuTest keeps its own StreetGeocoder, which only does the reverse lookup. Both files also put Wi-Fi in place through ShadowNetworkInfo and a reflected type name. GnssHost already holds the shared shadows, Services, ReceiverSocket and ReceiverUsb, so it is the natural home for the geocoder. The geocoder shadow belongs in GnssHost rather than a test base class because the annotation only needs the class.

In this file I only have to point the @Config shadow at GnssHost.DeviceGeocoder and import GnssHost. WaypointAddTest gets the same edit, and DashboardMenuTest swaps StreetGeocoder for the shared shadow. The shared version has to keep both the forward answer and the reverse answer so that the existing assertions on the looked-up address still hold. GnssHost probably also takes over the online setup and forgetFileProviderRoots, which SettingsBackupTest calls on it. I still need to check the other call sites.